Room presenters such as MemberPagePresenter reach their API by casting the inherited `model` to `ActivityApi` at every call. These casts and the extra imports are noise. A wrong model would fail only at runtime. The goal is for `model` to carry the right type, so calls compile directly and mistakes show up at compile time.

Right now MemberPagePresenter's RxJava map step calls `((ActivityApi) model).getRoomMemberPage(roomId, offset, limit)`. The same cast pattern recurs in the other room presenters for member lists, visitors, PK, play-game and VIP members. VipMemberPresenter also casts `view` to its contract's View2. The casts are there because `model` is presumably declared with a broader type somewhere in DefaultPresenter. I could keep the casts, or add a typed getter in each presenter. The cleaner option is to have the base presenter expose `model` already typed, probably through a generic parameter or by declaring it as ActivityApi, so each call site drops the cast and the now-unused import.

That base-class change still needs a look. DefaultPresenter, its subclasses and whatever assigns `model` all have to agree on the new type. Any presenter whose model is not an ActivityApi would then fail to compile, which is the point. The runtime behaviour of each request is unchanged. A compile-level check is enough, plus an existing request test to confirm getRoomMemberPage still runs with the same arguments.